The media send/publish test covers publishing only one photo. Nothing checks that publishing several photos together works from start to finish. That path changes what the user sees: the Publish button shows a count, and the collection editor shows a progress toolbar for multiple items. A regression here would go unnoticed. I want the test to select two photos in MEDIA, confirm the Publish button reflects both, and confirm the editor shows its progress toolbar with Publish still visible. Both photos should then end up in my published collection and in my shareable collection list, and the unpublish-by-long-press check should still work.

Today the setup creates one photo, sunset.jpg, opens the MEDIA tab, and taps the single bucket. It waits until recyclerViewPhoto holds exactly one item, then long-presses item 0 to enter selection. The publish test clicks button_publish and follows the intent into AddCollectionActivity. It publishes, then checks PublishedMediaLoader for that one path, and checks that DiscoverableActivity's rv adapter has one item. The multi-item branch of the flow is never exercised.

To cover it I need a second photo in the same bucket, so I add an older file, dune.jpg, under DCIM/Camera with a smaller second argument to MediaTestSupport.photo. The value 50 against 100 is probably a timestamp, which would put the new file second in the list. The bucket count stays at one because both files share a folder, but the setup must now wait for two photo items. The setup still long-presses only index 0, so the send test keeps working with a single selection. That test probably does not depend on the total photo count, but I should look at it to make sure the extra photo doesn't shift anything it asserts.

In the publish test I add a long click on index 1 through the PhotoFragment. Since selection mode is already active, this probably adds the photo to the selection rather than replacing it. I then assert that the publish button's text ends with "(2)". Matching only the suffix, not the full text, keeps the check independent of the localized label.

In AddCollectionActivity I assert that toolbar_progress_view is shown and that button_publish is still shown. The concern is that the progress toolbar could push Publish out of view or replace it, so isShown on both pins the layout down. After publishing, both absolute paths must be in PublishedMediaLoader, and DiscoverableActivity must list two items.

The unpublish part long-presses child 0 of the list as before. With two items, that now offers to unpublish just one of them. I rename the test to use the plural and update the class Javadoc to describe the two-photo flow and the long press that offers to unpublish one. If the later part of the test asserts on the exact count after unpublishing, that count needs a look too.